Tapping a message in the message center that points to a programme does not open that programme. The content code probably never reaches the portal in the place it is read from. Tapping such a message should open the linked content.

Right now skipToContent asks CodeTransApi.startLoad to translate the code by passing the user ID from AccessLocalInfo first, an empty string second and the content code third, with ContentSkipCallback to open the result. My reading is that startLoad expects the content code in its second argument. The code sitting in the third slot would then explain why the portal's answer never names anything to open. I still need to confirm the parameter meanings inside CodeTransApi. I am not adding a lookup that works around the call. I am fixing the call itself: empty first argument, the code second, empty third, and the same callback.

Once the user ID is no longer sent, the AccessLocalInfo import in this activity goes unused, so I am dropping it. I still need to check whether other callers of startLoad have the same argument order problem. A test should tap a content message against the portal stub and check that the content actually opens. It should also check that a message whose code the portal cannot resolve leaves the message center open rather than crashing.